Across the codebase, the Kotlin unit value and coroutine context appear under unclear local aliases, such as `mk6.a`, `UnitValue.INSTANCE` and `mv0`. They should use the standard Kotlin runtime types instead. That makes the code readable and keeps interop with Kotlin coroutine and lambda APIs consistent.

In this file, `f()` passes `mk6.a` to `fx6.w`. The case 13 branch casts the value from `vp4.get()` to `mv0` before passing it to `oi0.a`. Both are really Kotlin's `Unit` and `CoroutineContext`, just under opaque names. The same pattern recurs in sibling classes. `TripleArgFunction`, `FontLoader`, `EventBus2` and others still use `mk6.a` or cast to `mv0`, and some use a separate `UnitValue.INSTANCE`. That means two spellings of the unit value exist side by side. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.CoroutineContext` and add the imports.

The risk is identity. If `mk6.a` isn't literally the same object as `Unit.INSTANCE`, any caller comparing by reference would break. So every file has to move at once, including ones beyond this one, like those using `k02`/`b96` for `Function2`/`SuspendLambda`. I still need to check that `mv0` and `CoroutineContext` are the same type, so that the cast in case 13 can't start failing. A test should show that `f()` emits `Unit.INSTANCE` and that case 13 still builds its result from the provided context.